The same gallery-result handling, which queries the content resolver for the picked image's file path, is copy-pasted across several screens: the ticket collection and message collection fragments and the merchant authentication activity. Any fix must be made in each copy. The path lookup should live in one place and behave identically everywhere.

In TicketCollectionFrag's onActivityResult, when requestCode is at least 100 and an intent comes back, the code queries the content resolver for MediaStore.Images.Media.DATA on intent.getData(). It returns early on a null cursor and reads the column only if moveToFirst succeeds and the index is non-negative, then closes the cursor and returns if the path is null. MsgCollectionFrag and MerchAuthAct carry the same block. MsgCollectionFrag differs only in using requestCode > 100, and I leave that condition alone. I want one static helper in PhotoUtil, which already holds image helpers, taking a Context and a Uri. It returns the path, or null for every failure case.

Folding "no cursor" into a null return is safe because every caller already returns when picturePath is null, so behaviour is unchanged. In the fragments I pass context, and in the activity I pass this. The Cursor import goes away in each caller. Uri and MediaStore may still be used elsewhere there, which I need to check. A test should cover the null-cursor, missing-column and empty-cursor cases each returning null, and should check that the cursor is closed when a path is read.